SubThread's behavior queue can be corrupted when one thread adds behaviors while the worker thread takes them out. Behaviors can get lost, be run twice, or the size check and removal can disagree. Adding and taking must be safe when called concurrently from different threads.

Right now `add` appends to `behaviors` outside any lock, and only the wake-up notification sits inside `synchronized(this)`. `get` checks `behaviors.size()>0` and then takes from the front with no lock at all. If a producer calls `add` while the worker runs `get`, the two touch the same list at the same time. The size check and the removal are also two separate steps, so the list can change between them. I need each method to run as a single step.

The simplest fix is to mark both `add` and `get` as `synchronized` on the instance. That is the same monitor the existing notify block already uses, so the nested `synchronized(this)` inside `add` just re-enters the lock and keeps working. I am choosing this over switching to a concurrent queue because it leaves the wait/notify handshake and the front-first ordering as they are. One thing still needs a look: any wait in `run` probably synchronizes on `this` too, and I should confirm it does not hold the monitor while a behavior executes, or `add` callers would block. A test should have several threads call `add` while the worker drains the queue. It should check that every behavior runs exactly once and in the order it was added.